The session class that holds our fourteen per-user DAOs (messages, contacts, areas, roles, email and so on) sets up and resets each DAO's configuration through calls named `a()`, `a(type)` and `c()`. Nobody can tell what those names mean, and they probably do not match the configuration API of the greenDAO library the rest of the database layer is now built on. The session should build against that library. Each session should get its own identity scope of the requested type, and `clear()` should empty every DAO's scope, all without changing how sessions are created or used.

Right now the `DaoSession` constructor takes the shared `daoConfigMap` and, for each of the fourteen DAO classes, looks up its config and calls `a()` on it. It stores the result in a field and then calls `a(type)` with the requested `IdentityScopeType`. `clear()` calls `c()` on each of those fourteen fields. From the way the calls are used, I read `a()` as "make a per-session copy", `a(type)` as "set up the identity scope" and `c()` as "drop cached entities". The names say none of that, though, and I cannot vouch for them.

The new DAO classes import `org.greenrobot.greendao.internal.DaoConfig`, and they and `DaoMaster` import other greenDAO types. `DaoMaster.newSession` hands its `daoConfigMap` and an `IdentityScopeType` straight into this constructor. So the configs in that map are greenDAO's `DaoConfig`, whose public methods I expect to be `clone()`, `initIdentityScope(IdentityScopeType)` and `clearIdentityScope()`. If that holds, the single-letter calls probably do not resolve against it at all, and the session is the piece that keeps the new database layer from building. I still want to open the library's `DaoConfig` and confirm those three signatures before relying on them.

The fix is to call the library's own methods by their real names in the same places, with the same order and the same fourteen configs. I considered wrapping the configs in a small helper, or keeping the short names behind some adapter. That would only hide a naming problem behind another layer, and the surrounding code is plainly greenDAO's generated session shape. Matching it exactly keeps this file consistent with `DaoMaster` and the DAO classes, and easy to regenerate or compare later.

The cloning step is what matters for behaviour. The map in `DaoMaster` is shared across every session it creates. If a session used the master's config directly, two sessions would share one identity scope and one would see the other's cached entities. `clone()` gives each session its own copy, and `initIdentityScope(type)` then attaches a fresh scope of the requested kind. The existing comment already requires every config to be assigned before any DAO is built, because each DAO captures its config at construction. Keeping all config setup ahead of DAO creation preserves that. One edge case is `IdentityScopeType.None`, where the scope is probably left null. I need to check that `clearIdentityScope()` tolerates a null scope, so `clear()` on such a session does not fail. The doc comment on `clear()` also notes that something is skipped by it. I am not changing which configs `clear()` touches, so that note stays accurate.

Beyond this file, the DAO classes and `DaoMaster` arrive alongside it. I should confirm that every DAO registered in `DaoMaster` has a matching config field here, and that the names line up: fourteen registrations, fourteen configs, fourteen clears. Callers that open sessions should need no change, since the constructor signature and `clear()` stay the same.

A test should create two sessions from one `DaoMaster` and check that their configs, and therefore their identity scopes, are distinct objects. Under `IdentityScopeType.Session`, loading the same row twice in one session should return the same instance. After `clear()`, loading it again should return a new instance. A session opened with `IdentityScopeType.None` should allow `clear()` without throwing.